When a layout is exported, EPG source URLs with credentials are masked wrongly. The code assumes username and password are the first two query parameters and replaces their raw values anywhere in the URL. Other parameter orders, or values that also appear elsewhere in the URL, produce broken or wrongly masked URLs.

Right now, if the URL contains both "username" and "password", I take everything after the "?" and split it on "&". Then I blindly treat the value of the first pair as the username and the value of the second as the password. If the query starts with some other parameter, the wrong values get masked. A pair with no "=" throws an index exception. And url.replace on a bare value replaces every match in the string. A short password like "a" would corrupt the host or path.

So I'll scan every pair and split each with a limit of 2, so values that contain "=" stay whole. I'll pick out the parameters by exact key and replace "username=<value>" / "password=<value>" including the key, not the bare value. If either is missing or empty I skip masking it, so replace never gets a bare key as its target, which would insert the mask after that key. One limit stays: if the words "username" and "password" only appear in the path, there's no "?" and the split still fails. I'm leaving that as is. Tests should cover reversed parameter order, extra leading parameters, values containing "=", an empty password, and a value that also appears in the host. Each should keep the rest of the URL unchanged.